Image loads that skip the cross-fade (on low-memory devices, with reduce motion on, or in the dark theme) each build their "no transition" option on their own. Some screens use Glide directly and others use a project helper. All of them should get it from one shared place so the behaviour stays consistent.

In this widget provider, the image load reads the nullable low-memory flag `com.bumptech.glide.d_2.d` and treats null as false. When the flag is true it calls Glide's `DrawableTransitionOptions.withNoTransition()`; otherwise it uses `withCrossFade()`. The same pattern appears in `TpChangeIconAdapter` and `WallpaperFragment`. Some preview screens instead import a `DrawableTransitionOptions` from the local `transition` package, which is confusing because the name collides with Glide's class.

I'll route only the no-transition branch through a shared `transition.DrawableTransition.withNoTransition()` and leave the cross-fade call alone. That means Glide's `DrawableTransitionOptions` import stays here. The helper has to return a Glide `DrawableTransitionOptions`, because several call sites declare `val transition: DrawableTransitionOptions` and both branches must share that type. A test should check that a true flag gives a no-transition option, and that a false or null flag still gives the cross-fade.